The Javadoc on the SearchBarBinding constructors names a method b() that does not exist under that name. Readers can't tell which accessor the cast warnings refer to. The comments should name the real method, getRoot(), so the variant contract is clear.

SearchBarBinding has two constructors. The general one takes a ViewGroup root plus an int variant and warns that passing a root of the wrong type makes the casts "in b()" fail. The second always sets variant 2 and promises that "b()" returns the LinearLayout root. The class implements ViewBinding, and the accessor these comments mean is getRoot(). "b()" is an unclear name that matches nothing a caller would look up. The same stale names turn up in nearby files, such as c() and e() in the season adapter code and f_2 in the Hilt fragment, so this is one pass over several files.

The fix is to replace b() with getRoot() in both comments and change nothing else. I am not renaming methods or touching the casting logic. Behaviour stays the same, so no test is needed. I only need to check that the class really defines getRoot() and that both comments now name it.